When the modify-shared-processor-pool page opens, the pool list no longer offers the default pool, yet the selected pool and the max and reserved unit fields still reflect that default pool. The page should open on the first offered pool, with that pool's settings, so that pressing OK straight away applies sensible values to a real choice.

In the modify branch, the code removes the first entry of listOfPools, which is the default pool, and sets the shortened list on procPoolBean. It leaves selectedPoolId, maxUnits and reservedUnits as they are, and those probably still describe the removed default pool. So the form's selection points at an option that does not exist, and the unit fields are wrong until the user changes the PoolList selection. I pick the new first entry, look up its value in getPoolNameUnitsMap(), split the string on a comma, and set maxUnits from the first part and reservedUnits from the second. This reuses the bean's existing map instead of querying the server again.

The list can be empty once the default is removed, so I guard on that. The map value format is an assumption that still needs a look. The test should open the page and see the ProdPool(1) option already selected, with no extra PoolList post, then submit OK with the units and expect exactly one more job.